In the banner carousel, items that mix videos and images show up blank after the user swipes back and forth. A video slide can show neither player nor image, and an image slide can stay hidden. Each slide should always show the right view for its type, even when its view is reused.

The holder in MultiBanner binds a BannerItem by switching on its type. For TYPE_FILE_ID and TYPE_URL it hides imageView and starts superPlayerView. For the image case it loads into imageView and hides superPlayerView. No branch ever sets its own view back to VISIBLE. The banner probably recycles holders across pages. A holder that first shows an image has its player set to GONE. If it later binds a video, the player stays GONE and the video plays unseen. The reverse happens to imageView as well.

The fix is to set both views' visibility in every branch. The shown view becomes VISIBLE and the other becomes GONE, so binding no longer depends on what the view showed before. I could reset both views at the top of the bind method instead. But setting them per branch keeps the pairing clear and avoids a brief visibility flip. Whether loadCover relies on imageView's visibility still needs a look. A test should bind an image item and then a video item to the same holder, and the reverse, and check which view is visible each time.